The screen-section code generators for our bean controls use different, misleading names for the same boolean arguments. In the bar control, the flag that picks the decimal separator for numbers is called isEventView, and the flag that makes literals replace size, lines, width and position-shift variables is called forceConst. Sibling classes use yet other names for the same positions. Anyone overriding these methods or reading the doc comments has to trace the calls to learn what each flag does. I want consistent, descriptive names across the hierarchy, with generated output left exactly as it is.

In the bar class, getDimensionCode writes only the length clause: "size" for a horizontal bar and "lines" for a vertical one. It writes a literal when forceConst is true or the matching variable is null or empty, and otherwise it writes the variable name. The literal comes from VelteraBeanConstants.floatToString, and the second argument to that call is isEventView. The same flag has that role in the button class, where it is called removeSPACE. Whatever the name says, what it actually does there is choose the decimal separator. getScreenSectionCode takes isEventView, noValue and forceConst, passes all three straight through to the superclass, and then uses forceConst for the width and position-shift numeric clauses.

The problem is only in the names. The three positional flags mean the same thing at every level, but each class names them differently: isEventView/noValue/forceConst here, removeSPACE/forDeclaration in the button, needTabs/isSavingFile in the ribbon, fromDynamicProps/velteRaConverter in the combo box. Since these are overrides called by position, a wrong name causes no bug, but it makes the code hard to read. The doc comment here even states the literal rule in terms of forceConst, which says nothing about when the caller sets that flag. I will use decimalPointComma, addQuotes and forScreenTest for the three positions everywhere. They describe what the flags do, and forScreenTest explains why a literal is forced: the screen test has no runtime variables to resolve.

I could leave the bar class alone and rename only where the names are worst. But the point is consistency across overrides, so every class in the chain has to use the same names. I could also wrap the flags in a small options object. That would change every signature and every caller, which is far more churn than a rename, and it carries a risk of getting the argument order wrong. A pure rename keeps each signature, type and position the same, so callers need no change.

The main risk is swapping two booleans. In getScreenSectionCode, the super call has to keep passing the same three values in the same order. The old isEventView sits in the third slot and becomes decimalPointComma. noValue sits in the fourth slot and becomes addQuotes. That name will also replace what the ribbon and combo box now use in that slot, but it is not obvious what noValue did, so I should check how the superclass uses the fourth argument. forceConst becomes forScreenTest. The floatToString calls for size, sizePixels, lines and linesPixels all have to move to decimalPointComma, and the literal-versus-variable conditions all have to move to forScreenTest. The doc comment also needs updating so it names the new flag.

Other overrides need the same treatment: the button's getDimensionCode, the ribbon's getProcedureDivisionCode, getLocationCode and getDimensionCode, and the combo box's getProcedureDivisionCode. Some subclasses probably still use the old names and should get a quick search. The ribbon passes its third flag to getVariableNumericCode as the decimal argument, which matches how the new name is used here.

A test should confirm that the output does not change. For a horizontal and a vertical bar, with and without size and lines variables, in both pixel and cell units, the generated screen-section text should be the same as before for every combination of the three flags. I would specifically check two cases. First, with forScreenTest true, literals should appear even when variables are set. Second, with decimalPointComma true, a fractional size should be written with a comma.